The nav-host content classes in app.di each carry their own private copy of the same helper. It runs a composable screen with the composer the host hands over by casting the composable lambda to a function of the composer and the changed flags. At least two files repeat this identical cast and its explanation. If the trick ever needs fixing, every copy must be found and changed the same way. I want one shared helper that these screens use. Every route must still open the same screen with the same arguments, and nothing should change for users.

Right now NavComposableContent and NavComposablePair each define a private invokeComposable(composer, content). It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls it with the given composer and a changed value of 1. NavComposableContent uses it for most of its kinds: the dev settings and feature flag screens, the login routes, the Solos pairing steps, the home and ally screens, and the else branch that opens VoiceSettingsScreen. NavComposablePair uses it for SolosConnectionScreen and SolosScaffold. The two copies are identical except for their doc comments. The unchecked cast depends on how composable lambdas are compiled, so it is exactly the kind of code that should live in one place.

My plan is a single shared function, runComposable, in the app.compose package. It keeps the same behaviour: cast the lambda and invoke it with the composer and 1. Both files then import it and drop their private copies. They also drop the androidx.compose.runtime.Composable import, which only the helper needed. The Composer import stays, because each invoke still casts composerArg to Composer. Other files in the project probably have their own copy of the same helper. I still need to search for invokeComposable and switch any remaining callers so that no stray duplicate survives.

I considered two other options. One is to make one of the existing copies internal and share it from app.di, but that ties a general Compose utility to the DI package. The other is suggested by the code itself: kinds 7, 11, 12, 14 and 15 already call their screens directly with the composer and 0, as in subscription.SubscriptionRoute(this.navController, null, composer, 0). I could convert every kind to that form. That means matching each screen's compiled parameter list by hand, including the nulls passed for defaulted parameters, and that is fragile. Wrapping the call in a composable lambda lets the compiler supply those parameters. So those direct-call kinds stay as they are, and the lambda-based ones simply switch helpers.

A few details need care. Kind 27 and the else branch call koinViewModel() and pass currentComposer inside the lambda. Both of those only work because the lambda body runs as composable code with the host's composer. The shared helper must hand that same composer through, exactly as the old one did. The argument handling around the calls stays untouched. Kind 2 still throws via requireNotNull when the entry has no arguments bundle. Kind 3 still treats a missing bundle or key as false. Kind 10 still falls back to UpgradeReason.UpgradeAllyPro when no entry key matches. Any kind not listed, including 28, still lands on VoiceSettingsScreen with a possibly null allyId.

Because the helper becomes visible beyond these files, its doc comment should explain the cast and the changed flag once. The two private comments can then go. Keeping the suppression of the unchecked-cast warning on the shared function means the callers stay free of warnings.

A test should pin down that runComposable runs its content with the composer it is given. It can do this by running it inside a test composition and checking that a composable side effect happens. At the routing level, the tests should check that each kind still shows its expected screen. The edge cases above need their own checks: kind 2 failing on a missing bundle, the isNewUser default of false, the upgrade-reason fallback, and an unknown kind opening the voice settings screen. The two NavComposablePair kinds should also still show the connection screen and the scaffold.